Redundant casts clutter the code in several classes, and the compiler and IDE flag them as unnecessary. In the favorites dialog, the check for whether any favorite selection's column 7 entry is non-empty is hard to read because of repeated casts. The cleanup should leave behavior unchanged.

In ManageFavoritesSetDialog, showSpecify is computed by casting cc.getFavSelections().get() to Object[][] twice, once for the length and once to index [i][7]. It then casts that element to String and checks isEmpty. The cast to Object[][] suggests getFavSelections() already yields an Optional of a two-dimensional Object array, so the array casts add nothing and only hide the logic. I'll drop them and keep the String cast on the element, since the element type is Object. The outcome stays the same: when no selections are present, showSpecify is true, and otherwise it is true only if every row's column 7 is empty.

The same kind of redundant cast shows up elsewhere: getProperty results, generic List and Vector gets, and toArray with a typed array. I'm removing those as well. No test should change. Compiling cleanly with no new warnings, and the DatSelectorW dialog appearing under the same conditions as before, are what matter.